In the collected-items screen, the local variable that holds the "total" value read from the result bundle is called `serializable`. That name says nothing about what it holds. Both the product and music result handlers should name it for the total count it carries, so the code reads clearly.

In both the product and the music branches of the result handling, the code casts `bundle.getSerializable("total")` to a String and stores it in a local named `serializable`. The name describes the storage mechanism, not the meaning. A reader has to look at the key string to learn that this is the total count. Nearby names like `length`, `music_size`, `productLockFooter` and `musicLockFooter` do describe their contents, so this one stands out. I'm renaming it to `total` in both places, matching the bundle key. The lock-footer logic is based on `length >= 10` and `music_size >= 10` and is left alone.

The two declarations sit in separate branches, so the same name in each won't clash. Before renaming, I need to check that no other local or field called `total` exists in those scopes, which would shadow it or fail to compile. I also need to check that every later read of `serializable` in each branch is updated. This is a pure rename with no change in behaviour, so no new test is needed beyond confirming the code still builds.